The list screen behind SlPresenter misbehaves on refresh and paging. When a refresh or update clears the data, the old rows stay on screen until the response arrives. When the server returns nothing, no empty-state message appears. After a load-more request fails, the next load-more skips a page, so those items are never shown. Load-more requests also omit the logged-in student's identity, unlike the other requests. Users should see a cleared list at once, a message when there is nothing to show, and no lost pages.

Right now the refresh path and update() both reset count to 1 and clear listBeans, but they don't notify the adapter until the network callback runs. So the RecyclerView keeps drawing rows that are no longer in its backing list, which is stale at best and can lead to inconsistency errors if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear in both methods. In the success callbacks, after data is merged, nothing tells the view that the result is empty. I'll check listBeans.isEmpty() and call mView.ShowInfo(false) before the existing notify. That covers a null data object and a null or empty list alike, because listBeans was already cleared. What the false argument means inside ShowInfo still needs a look on the view side to confirm it shows the empty message.

onLoadMore increments count before the request, and its comment says the count is never lowered on failure. That is the page-skip bug. The simplest fix is count-- in onFailure, before finishLoadMore(). The alternative, incrementing only on success, would mean reworking how the request map reads the page. I'll update the comment to match. Load-more also builds its map without the student id. I'll read DbHelp.getIntance().getLogin() and put stuId when it is non-null. A null login is skipped rather than crashing.

Tests should pin down these cases. A failed load-more followed by another load-more requests the same page number. An empty or null response triggers ShowInfo(false). The adapter is notified immediately on refresh and update. The load-more map contains stuId when a login exists and omits it otherwise.